The rewarded-ad loading code in ViewUpdateAction, and the ad loader classes it calls, type their callbacks against unclear helper names like yb.c_2 instead of Kotlin's standard function types. They should use the standard function interfaces so the callback types are readable and line up across the ad loaders.

Right now ViewUpdateAction builds its RewardedLoadCallback from an anonymous object that implements yb.c_2. Its two-argument invoke casts the first value to Boolean and passes it, along with the ad, to onLoaded. RewardedLoadCallback itself, the Yandex RewardedLoadListener, InterstitialLoadCallback2 and the shared handlers such as ResultHandler and ShowItemDialogAction all declare the same unclear types. Their null checks also go through y4.b_2.J. Those classes are moving to Function2/Function0 and Intrinsics. Once RewardedLoadCallback takes a Function2, this call site has to hand it a Function2 too, or it stops compiling.

The smallest fix that works is to keep the anonymous object and change only its supertype to Function2<Any?, Any?, Any?>. A lambda would read more cleanly, but keeping the explicit object and the cast leaves the behaviour the same. The call still passes (flag, ad), and the action argument stays as it is. Other call sites that still build yb.c_2 objects probably need the same change and still need a look. A test should check that a failed load sends false with a null ad, and a successful load sends true with the ad.